The visibility toggles in ActionRunnable's list-loading path pass raw integers (8 and 0) to setVisibility, with a comment explaining what they mean. Readers have to decode the numbers. The loader/list switch should state its intent directly and read like the rest of the view code.

In the branch reached for every type outside 0 to 4, ActionRunnable casts its target to LoadWallsTask and takes its activity. It hides loaderLay with setVisibility(8) and shows wallList with setVisibility(0). It then builds the CatListAdapter and sets a 3-column GridLayoutManager. The literals carry no meaning on their own, so a comment has to say that 8 is GONE and 0 is VISIBLE. That comment can drift from the code, and a mistyped value (say 4, which is INVISIBLE) would be easy to miss.

I'll switch to View.GONE and View.VISIBLE. Those constants hold the same values, so runtime behaviour does not change. That needs an import of android.view.View. The comment keeps only the intent: hide the loader, show the grid. The wallpaper loading code gets the same cleanup so the style stays consistent. A test only needs to confirm that after run() the loader is GONE and the list is VISIBLE.